When the orders request fails, for example because the login has expired, the order list just shows "no orders". The customer gets no hint that something went wrong. A failed load should appear as an error message and leave the list as it was. It should never look like an empty order history.

Today OrderListViewModel turns a failed orders request into an empty list with `ordersResult.getOrNull() ?: emptyList()`. The rest of the load continues as if the server had returned zero orders. An expired token therefore ends with an empty list and no errorMessage. The load already has a catch block that sets the error state, so I change the call to `getOrThrow()`. The failure then reaches that catch and sets the message. Because the exception cuts the load short, the existing list is also never replaced. I prefer this to branching on the Result inline, because the error path stays in one place. I still need to check that the catch clears isLoading and maps the expired-login failure to the right text.

The test belongs in OrderJobsTest. It saves an "expired" token through TokenManager and builds the view model from appGraph's providers. It waits until isLoading is false, then asserts that errorMessage is exactly "登录已过期，请重新登录". That pins down that a refused list becomes an error and not an empty result.